When the sliding picture pager gets exactly two image URLs, endless paging breaks: scrolling either way can try to show the same picture on two neighbouring pages at once and fails. Two-image galleries should loop smoothly, like galleries with three or more images.

Right now the constructor makes one ImageView per URL, and the endless pager shows image n % count on page n. With three or more images, the pages around the current one all map to different views. With exactly two, the pages on either side of the current page map to the same image. The pager probably keeps both neighbours alive, so it would need one ImageView in two places at once, and a view can have only one parent. Building new views in instantiateItem would avoid this, but it would undo the "loaded once" design.

So when there are exactly two URLs, I create four ImageViews, cycling through the URLs with i % size, and leave other counts alone. Each view still loads its URL once, so each picture loads twice here. I still need to check that the modulo in instantiateItem and anything reading pages uses the view count, not the URL count. Because four is a multiple of two, page n still shows image n % 2. A page indicator that counts views would show four dots instead of two, which needs a look. A test should page both ways through a two-URL adapter without errors and check that the images alternate.